Our binding classes each import their include-table type from a different place: include.LayoutIncludes here, includes.LayoutIncludes or app.layout.LayoutIncludes in other bindings. I want every generated-style binding to refer to one shared include-layout type, so the code stays consistent and easier to maintain.

DetailNotificationBinding2 declares sIncludes as an include.LayoutIncludes sized 4. Per the comment, slot 1 hosts the includes in slots 2 and 3, which pair with "item_payment_order_product" and "layout_order_ready_mo". Other bindings declare the same kind of table through includes.LayoutIncludes or app.layout.LayoutIncludes. HomeCategoryBinding uses a nested IncludedLayouts under the databinding base class. The app.include.IncludedLayouts type is now what the other binding classes point to, apart from HomeCategoryBinding, so this file should switch its import and its declaration to match. The size stays 4 and the setIncludes call stays as it is.

I am only swapping the type here. I am not reshaping the table. The constructor probably passes sIncludes into the base binding's lookup, so the new type needs to be the one that lookup accepts. I also need to confirm that IncludedLayouts still has a setIncludes method with the same parameters, since OrderDetailBinding5 calls add and CategoryListBinding3 calls addIncludes. A test should inflate this layout and check that both included bindings land in slots 2 and 3.